The loyalty transactions repository no longer lines up with the GraphQL wrapper's transaction fetch, whose argument names have changed, so loading the first and later pages of transactions breaks. Other code also needs to observe the pagination state, which the repository currently hides.

Both the first-page load and loadNextTransactionsPage call loyaltyGraphQLWrapper.fetchTransactions with named arguments userId, page and pageSize. The wrapper now names these currentUserId, transactionPage and transactionSize, so the calls probably no longer resolve. I keep the named style instead of switching to positional arguments. With the names in place, a later reordering of the parameters cannot quietly swap the page index and the page size, and both are plain numbers. The values stay as they are: the user id still comes from accountRepository.getCreditBalance2(), the first page is 0, the next page is nextPage, and the size is 6 in both places. The comment warns that a mismatch between the two sizes would skip or repeat items.

The state MutableStateFlow is private, so nothing outside the repository can read the pagination state. I make it public. Exposing only a read-only view would be tighter, but I still need to check whether any caller has to write to it. A test should confirm that the first load requests page 0 with size 6. It should also confirm that the next-page request sends nextPage with the same size, and that state shows the appended items.